The NeoForge client code still hardcodes values that the shared common code already defines. The mod ID appears as the literal "screentextmod" in the event-bus annotation and in the entry point. The semi-transparent background colour is written out twice in the HUD renderer, once for the on-screen text and once for the stopwatch. Because of this, a change to the mod ID or the background shade in common code would leave the NeoForge side drifting out of sync. Both should come from the shared definitions.

The client event subscriber registers with modid = "screentextmod" as a bare string, and the NeoForge entry point's @Mod annotation does the same. The renderer fills two background boxes with the literal 0x60000000. The first is behind the scaled text, and only when TextStorage.showBackground is set. The second is behind the stopwatch in the top-right corner, where the fill is unconditional. These copies duplicate knowledge that belongs to common code. If anyone edits one copy, the loader side and the shared side quietly disagree.

I'll point both annotations at ScreenTextMod.MOD_ID and both fills at TextStorage.BACKGROUND_COLOR. The colour goes on TextStorage because that class already owns showBackground and textColor, which makes it the natural home for the colour. I could add a private constant in this class, but that would still keep the value on the loader side, which is the real problem. Annotation values must be compile-time constants, so I need to check that MOD_ID is declared static final String with a literal initializer, or the annotations won't compile. BACKGROUND_COLOR should likewise keep the ARGB value 0x60000000 so nothing changes on screen. The stopwatch keeps its own foreground colours and its unconditional background.

Other loader modules, if there are any, probably carry the same literals and deserve a look. A test should check that MOD_ID equals "screentextmod", so existing configs and registrations still resolve. It should also pin BACKGROUND_COLOR to 0x60000000, so the rendered output stays the same.